The opcode handlers in ScriptInterpreter have names that do not match what they do, which makes scripts hard to trace. opSetMusic changes the background scene, opRefresh plays BGM, opFinish backs up the game, opSetShake sets the player frame, and opLoop is really the plain else while opElse is an else-if. Anyone reading the dispatch switch or debugging a script is misled. I want every misnamed handler to carry a name that matches its behaviour. Script execution must stay exactly the same: same opcodes, same bytes read, same halting and waiting.

The interpreter dispatches on an opcode in a large switch, and each case calls a private handler. Many handler names describe the wrong thing. opSetMusic reads a byte, resets the transition, calls engine.setSceneMode and refreshes codes, so it switches the background. opEndTransition removes it. opRefresh checks engine.isBgm, stops audio and plays BGM. opFinish calls engine.backupState. opSave and opRestore copy party slots and flag 0x14 into and back out of engine.gridData. opUpdate calls clampScrollToPlayer. opSetShake stores a short into engine.aFlag. opSetTileScale and opSetFrameX both start vibration, with engine.counter set to 2 and to 1. Despite its name, opStopScene starts vibration, and opResetTile is what stops the shake. opSetMode and opClearMode set and clear engine.mFlags and oValue, which look like pointer blink and hide.

The branching handlers are the worst. The handler named opElse evaluates a condition through checkCondition, so it is an else-if. The handler named opLoop takes only a jump target, and its own comment says it mirrors the else without a condition. Those two need each other's names, or close to it. That means I rename the conditional one first and then give opElse to the unconditional one, so no name is briefly used twice.

I only rename the methods and the calls to them in the switch. Every handler is private, so nothing outside this class calls them, and the switch is the only place to update. I am keeping the engine fields as they are, even though names like aFlag, mFlags, qValue and oValue are also unclear. Renaming those would reach into the engine class, and a focused rename of the interpreter's own methods is easier to review and cannot change behaviour by accident. Some names are still my best reading. Naming opClearQueue as opPlaySe rests on engine.startTitle(value), and that probably needs a look at the engine side to confirm.

A few details need care. Opcodes 0x60 and 0x70 share one handler that branches on this.opcode, so its new name, opSetBackgroundOrParts, has to cover both the code refresh and the part images. Opcodes 0x22 and 0x66 also share a handler, now opWaitTimed, and both call sites must change together. The switch statements around each call stay untouched: go = 0, this.waiting = false and the running checks. Every body keeps its readByte and readShort calls in the same order, so operand consumption is unchanged.

Doc comments that name handlers have to follow the renames. The comment on the new opElse refers to the conditional handler by name, so it should say opElseIf. The capped-value comment on the old opSetTimeout mentions startAt and resetAll. resetAll is probably the old clear-text handler, so that comment still needs a look. The field it writes is still called timeout, even though the handler now reads as setting the window Y.

Since behaviour must not change, a test should pin the dispatch rather than the names. I would run representative scripts covering each renamed opcode, including both 0x60 and 0x70, both 0x22 and 0x66, and an if, else-if, else, end-if chain. The test then checks that the read position, branchDepth, running, waiting, halted, and the affected engine and interpreter state match what the current build produces.